The fragment adapter objects in `app.order` have numbered names like `OrderAdapters3`, `OrderAdapters4`, `ContentAdapters2` and `ResponseAdapters2`. These say nothing about which fragment each one handles. Readers of the query response adapters can't tell what is being parsed without opening the target. The objects should be named after the fragments they serialize, such as common order fields, order set fields, content fields and wallet fields.

In `OrderDataAdapters`, the order adapter first consumes some fields. It then calls `reader.rewind()` and hands the whole object to `OrderAdapters3.OrderAdapter.fromJson` to build `commonOrderFields`. When writing, it emits `expressOrderETA` and then delegates to `OrderAdapters3.OrderAdapter.toJson` with `value.commonOrderFields`. Nothing is wrong with that behaviour. The only issue is that the numeric suffix hides which fragment is meant. The property name `commonOrderFields` already tells me the right name, so I'm renaming the holder object to `CommonOrderFieldsAdapters`. The inner member stays `OrderAdapter`, so this call site keeps its shape and the rewind and ordering logic stays untouched.

This is a pure rename. Every user of the old object names has to move in the same step, or the build breaks. That includes the order details, past and upcoming order sets, order detail, category content and wallet adapters. I can't rely on the other users I know of being the only ones, so I still need to search the project for remaining references to the old names. No new test logic is needed. The existing adapter round-trip tests should keep passing unchanged, which confirms that JSON parsing and writing are identical after the rename.